The suggest history binding refers to its listener as HistoryManager$HistoryListener, which is unclear as a source name and does not read as a nested type of HistoryManager. Callers need a listener type they can name and implement from Java source to pass to selectMatched and selectRecent.

Right now HistoryManagerBinding imports com.yandex.mapkit.suggest.HistoryManager$HistoryListener and uses it in the native selectMatched and selectRecent declarations, and HistoryManager's own methods take the same type. In Java source a nested type is written with a dot. The dollar form is what such a type is called at the class-file level, so it would only resolve if a top-level type with that literal name exists, which I still need to confirm. I could add a top-level type with the dollar in its name, but that is legal yet confusing. Instead I am declaring HistoryListener as an interface inside HistoryManager, with onHistoryResponse taking a List of HistoryItem and onHistoryError taking a runtime Error. The binding then imports HistoryManager.HistoryListener, so its @Override methods keep matching the interface.

The same pattern appears in SuggestManager's listener and in Element's type enum, so I am fixing those the same way. The native methods are probably still bound by the nested type's class-file name, which keeps its dollar form, but the native registration code needs a look to be sure. A test should compile a caller that implements HistoryManager.HistoryListener and passes it to both select methods.